An empty search string crashes the dictionary search. This happens, for example, when the search box opens before anything is typed, or when a caller passes "" as the selection argument. Empty input should behave like no query and return every word. The suggestions path should return no suggestions for empty text rather than failing.

Right now the query method in QamoosDatabase handles only null as "no query". A null query leaves searchColumn and defSearch null, so no where clause is added and everything is returned, ordered by KEY_WORD_LD. An empty string falls through to query.charAt(0), which throws. The comment there even warns callers about it. Relying on every caller to avoid "" is fragile, so I'll treat an empty query the same as null in that first branch. This means a provider query with selection args of {""} returns the full set, the same count as a query with no args. The provider's suggestion code also reads the first character after lowercasing, so it needs its own guard that returns null when the text is empty.

While in this file I'll fix two smaller things. The "_id" comparison in the column list uses ==, which only works by string interning, so I'll switch it to equals. The database-copy Error should carry the IOException as its cause. Tests should check that suggestions for "" are null and that an empty selection arg returns the same count as no arguments.